When the WebView's renderer process dies, the app destroys the WebView but leaves it attached to the activity's layout. The dead view remains in the hierarchy, where the framework may still measure, draw or dispatch events to it. A destroyed WebView should no longer be part of the screen.

In the outer activity's `webView` handling, probably the `onRenderProcessGone` callback as in the sibling activities, the code checks `webView` for null, calls `destroy()` and clears the field. Nothing detaches the view, so the layout still holds a reference to an instance that must not be touched after `destroy()`. The fix is to remove it from its parent first. I'll take the parent from `getParent()` and cast it to `ViewGroup`, rather than going through a specific container field or layout id. That way the same line works in each activity whatever its layout, and this needs the `android.view.ViewGroup` import.

The order matters: detach, then destroy, then null the field. The cast assumes the view is still attached when the callback fires. Whether it can ever be detached at that point still needs a look, because a null parent would throw. The same edit belongs in every activity with this handler. To test it, force a renderer crash and check that the WebView is gone from the hierarchy and the process stays alive.